Three title-screen bugs need fixing. When a sound preference is already saved, the game still stops on the sound question instead of going straight to the splash screen. Menu item text placed far from the left edge lands in the wrong spot, because its x position wraps around. When the player's team wins, the highlight cursor sits away from the winning flag whenever the panel is scrolled.

The branch that restores soundMode from record 2 sets the softkeys and then simply stays on the question screen. The player has to answer a question whose answer is already stored. I'll call engine.setScreen(6) and return right away, so the splash screen follows, which is where a fresh answer would lead anyway. MenuTest can pin this down: with the answer saved, entering screen 5 should end up busy in state 7 with no key press. For the item labels, each alignment branch casts its computed x to byte, so any x above 127 wraps around, to a negative value when it is below 256. That breaks centred and right-aligned labels on wider screens. I'll drop the casts. itemTextX still needs a check that its declared type holds the full int.

On the winner panel, drawFlag uses winnerX and winnerY directly, but the cursor adds panelScrollX and panelScrollY on top. winnerX and winnerY probably already include the scroll, so the offset gets counted twice and the cursor drifts as soon as the panel scrolls. I'll use the same coordinates the flag is drawn at. I should also check the other cursor assignments in this panel for the same doubled offset.